The helper class in the com.bumptech.glide package, c_2, has single-letter method names (l, m, s, E). These tell readers nothing about what the methods do, which makes round-state loading and the other call sites hard to follow. The class and its methods need descriptive names, and behaviour must stay exactly the same.

RoundState restores its saved jallalor meld and each player's announces by passing their readers to c_2.l. That method rebuilds a Meld from the saved "type" and returns null for an unknown type. The name hides this purpose, and the sibling methods m, s and E are just as opaque. The class comment already says it holds app helpers and is not a Glide class. So I am renaming the class to AppHelpers and giving the methods names that match their doc comments: readMeld, findJallalor, boxedIntArray and speedFactor. I keep the package as it is. Moving the class would touch more files for no gain, and this is meant to be a pure rename.

In this file, both calls switch to AppHelpers.readMeld with the same arguments and casts. The jallalorRe cast to JallalorMeld and the null entries added to the announce list behave as before. Every other caller has to change in step, or the build breaks: AnnounceAction, AnnounceSeenAction, DistributeSecondAction, MoveEvaluator, the two activities and OptionsCatalog. A save/load round trip of a round with announces and a jallalor should still restore the same melds.